The main screen's status bar height is set only at the end of setup, so view and event setup can read a stale or zero value. A timer also keeps running after the screen is destroyed. The height should be ready before views are built, and nothing should fire once the activity is gone.

In onCreate, MainActivity sets Global.instance.mAppInited, then calls initView() and initEvent(). After those it runs the notification check and the push setup, and only at the very end assigns statusHeight from ScreenAdapterUtil.getBarHeight(this). Any layout or inset code in initView or initEvent that reads statusHeight gets the default value, probably zero, instead of the real bar height. The fix is to compute it right after the init flag and before initView(). getBarHeight only needs the activity context, so doing it earlier should be safe. I will move the assignment rather than re-apply padding later, because moving it keeps a single source of truth.

onDestroy calls super and UpgradeManager.instance.onDestory() but never stops timer. Its callbacks can still run against a dead activity and leak it. Cancelling the timer there covers that. I still need to check that timer is always initialized by the time onDestroy runs; if it is lateinit or lazy, it may need a guard. A test should check that statusHeight is non-zero when initView runs and that no timer tasks fire after the activity is destroyed.